The fragments in this app still use the old package layout and older helper and class names. Examples are Session2 under sessions.model, Speaker under speakers.model, and a scaling helper in ViewUtils whose name no longer describes what it does. The codebase is being reorganized into feature packages with consistent naming. AgendaCurrentFragment, the current-sessions agenda screen, has to follow that reorganization so it keeps compiling and working the same way.

Right now AgendaCurrentFragment imports Session2 from sessions.model and Speaker from speakers.model. In onCreateView it calls ViewUtils.applyScaling(listView, 1, 100). It wires itself to CurrentSessionClickListener, CurrentSessionsLoader and CurrentSessionsHandler, each built with this. The project-wide reorganization moves the models into agenda.model and speaker.model. The ViewUtils entry-point used here becomes applyAnimation; other fragments also move to it, including ones that were calling applyLayout. The per-fragment helpers get names that follow a Loader/Handler/ClickListener pattern keyed to the feature, like SponsorLoadRunnable and SponsorLoadHandler. So this fragment has to follow along, or it stops compiling.

I'm keeping this to a mechanical rename: the imports, the one ViewUtils call with the same arguments (1, 100), and the three helper instantiations, still constructed with this. I'm not restructuring the loader, handler or click flow. I need to confirm that AgendaItemClickListener, AgendaLoadRunnable and AgendaLoadHandler exist with a constructor that takes this fragment. I also need to confirm applyAnimation takes the same parameters as the old call. A compile, plus a smoke check that the current-sessions list still loads, animates in and responds to taps, is the test that matters.